When a message is handed between screens through a Parcel, part of its data is lost. The read state, the detail content and the notice type come back null. The nested target loses its params, and the params object itself arrives with every field empty: id, agent_sell_id, buy_id, loss_id, apply_id, phone and reason_type. Screens that open a message and navigate on from it, or call a customer, then act on missing data. A message should come through parceling with all of these fields intact.

MessageEntity's parcel constructor reads message_id, type and create_time in the same order writeToParcel writes them. It does not write or read is_read, detail_content or notice_type, so those three drop out of any round trip. The nested target class writes only target and leaves params out. Its doc comment says plainly that it reads back only that one field. ParamsEntity has an empty writeToParcel and a parcel constructor that only delegates to this(). A parceled ParamsEntity is therefore a blank object. Because target never writes params, that empty path is never even reached today.

The fix is to make each level carry its own fields. I append the three missing strings to the end of MessageEntity's write and read sequences, after create_time, in matching order. ParamsEntity's seven strings get written and read in the same fixed order. In target I write params with writeParcelable after target and read it back with readParcelable using ParamsEntity's class loader. I also update the doc comment to match. writeParcelable and readParcelable handle a null params by themselves, which matters because params defaults to null. I could flatten the params fields into target's stream instead, but that would spread ParamsEntity's layout across two classes, so I leave each class in charge of its own fields.

All fields here except params are nullable strings, and writeString and readString carry null correctly. Order is the real risk: a single mismatch shifts every later field. Whether the outer class writes the nested target still needs a look. A test should fill every field, including a nested target with params, parcel and unparcel the object, and check that every value matches. It should also check that a null params stays null.